A comprehension whose head is itself a comprehension is evaluated wrongly. For example, [[y | y <- [1,2]] | x <- [1,2]] should give [[1,2],[1,2]]. Today the inner comprehension is treated as more qualifiers of the outer one and flattened into it, as if it were [y | x <- [1,2]; y <- [1,2]]. Nested comprehensions in head position need to produce one element per outer binding, each with its own variable scope. Printing and annotation should keep the two apart in the same way.

A comprehension is stored as a chain: each qualifier sits on the left, the rest on the right, and the head is the end of the chain. Cell.annotate recurses into right as a nested comprehension whenever right.representsComprehension(). Comprehension's more() does the same check, and so do ASG's unification loop and TextIQL's qualifier loop. The trouble is that when the parser builds the chain from the qualifier list on top of the head expression, a head that is itself a comprehension looks exactly like one more qualifier. The tree shape cannot tell the two apart, so the information has to be recorded when the tree is built.

My plan is a boolean compHead on Cell. The parser sets it when the head expression is a comprehension, and every chain walker stops at a marked cell. The flag has to survive copy() and the field-copying assignment in Cell, and the evaluator's instantiate has to carry it over to rebuilt cells. Otherwise the first substitution loses it. In Comprehension, the head-or-qualifier decision must be made on the rest as written, not on the bound version, because a variable head might be bound to a comprehension. TextIQL must still accept the top cell itself even if that cell is marked. Tests should cover the doubly nested list, and also a tuple head that contains an inner comprehension with two qualifiers shadowing y, so that inner variables stay local to the inner comprehension.